Toast messages are currently sent through two parallel helper classes, so behaviour can differ from screen to screen. Every screen should use the one common ToastUtils helper, including the rename popup's empty-name warning, so toasts behave the same everywhere and the duplicate helper can be retired.

In RenamePopView, the confirm handler takes the text from nameEdit and trims it. If the result is empty, it shows R.string.me_change_nick_name through ToastUtils2.showToast and returns without calling the listener. The same ToastUtils2 import turns up in ModifyInfoActivity, SearchActivity, X5WebView and several fragments. I want a single toast helper, so each caller has to point at ToastUtils. Keeping ToastUtils2 as a thin alias would leave two names for the same job, so I'd rather move every call site.

The risky point is the overload. Here showToast receives an int resource id, while ModifyInfoActivity sends the same string through showToastRes. I still need to check that ToastUtils.showToast has an int overload that resolves the resource and doesn't treat it as some other value. I'll also grep the whole project for leftover ToastUtils2 references before anything removes it. A test should confirm that an empty or whitespace-only name shows the nick-name message and does not invoke the listener.